Two problems on the visit screen. First, in the solutions list, a solution that was checked and then unchecked is still shown as checked when the list reopens, and checking it again does not bring it back. It stays marked for deletion when the visit is saved. Second, in the meter-reading dialog, pressing Add with the new reading left empty crashes the app instead of showing the usual "no new meter reading" message. In a scrolled list, Add can also record the reading against the wrong meter. Unchecking, re-checking and entering meter readings should all behave correctly.

In the solutions dialog, isSolutionSelected returns true for any DispatchLogSolutionDB with a matching SolutionID, even one already flagged for deletion. So an unchecked solution still shows as checked. When a solution is checked, the loop sets found if an entry exists but never clears its delete flag. The row is not re-added and keeps DeleteRow = 'Y'. I will treat a flagged entry as unselected in isSolutionSelected and call setDelete(false) on the matching item when it is checked again. Reusing the existing entry and unflagging it is better than adding a new one, which would leave duplicate rows for the same SolutionID. A test should uncheck one solution and check the other, pause, and confirm that 61 becomes 'Y' and 62 becomes 'N'.

In the meter adapter, the Add button's click listener is created only when convertView is null. It captures the position of the first row that view was built for. A recycled row keeps that listener, so the reading goes to the wrong DispatchLogMeterReadDB, or get(position) can be out of range. I will set the button's tag to the current position on every getView call, in both the new and the recycled branch, and read the position from the tag inside onClick. The alternative is to rebuild the listener on every bind. That works too, but the tag keeps the one listener and follows the ViewHolder pattern already in use.

Integer.valueOf on an empty string throws NumberFormatException. I will map empty text to 0, so the existing "No new meter reading was entered. Please try again." toast handles it. Non-numeric text probably cannot be entered if the field is numeric, but that is worth checking. The test should build row 0 on a view recycled from row 1, then check that both "0" and "" each raise that toast.